In the audio player, once adaptive columns are switched on and the grid shows four columns, detaching the list and attaching it again should leave it at four columns. Today the column count probably does not survive re-attachment, so the chosen layout is lost.

The existing test checks that the layout manager starts with a span count of 2, that toggling adaptive columns gives 4, and that toggling back gives 2. It never checks what happens in between when the list view is detached and re-attached. I suspect the column count is worked out again on attach, starting from a different minimum than the toggle uses. That would leave the grid with a different count, or let it drift on each attach, instead of keeping the four columns the user just chose. I still need to read the attach handling to confirm this.

I would rather have both paths start from one shared minimum than special-case re-attachment. That way attaching again simply reproduces the same result. To pin this down, the test turns adaptive columns on, removes activity.list from its parent and adds it back, and asserts the span count is still 4. The existing toggle-back assertion of 2 then shows that re-attachment did not corrupt the state the toggle relies on.